Every screen that shows an up arrow in the action bar has to repeat the same handling to close itself when the arrow is tapped. That copy-paste is easy to forget on new screens. Tapping up should close any such screen by default, without each screen repeating it.

Right now LoginActivity overrides onOptionsItemSelected just to call finish() when the item is android.R.id.home, and otherwise defers to super. WebViewActivity, PublishActivity, HistoryActivity, ChooseListActivity, PartTimeActivity and CollectActivity each carry the identical block. They all extend ImmersionActivity. I'm building a new HistoryDetailActivity with its own menu and would rather not copy the block again. So I'll move the handler into ImmersionActivity once and delete it from each subclass, along with the MenuItem import that only the handler used.

Subclasses that need their own menu items, like the delete action in HistoryDetailActivity, handle their ids and fall through to super, so the up arrow still works for them. I'll check other ImmersionActivity subclasses I haven't touched for a local override that might shadow the default. A test should confirm that tapping up finishes LoginActivity and one of the other screens. It should also confirm that a subclass's own items, such as delete, still reach their handler.